The coroutine that stores temporary app configs and then schedules follow-up work no longer lines up with the Kotlin `TemporaryAppConfigManager`: it refers to a syncer and two task specs that the manager does not expose under those names. The Java callers need to compile again and schedule the manager's periodic sync and daily cleanup tasks, in that order.

Right now the lambda stores every entry, then awaits a request for `primaryTaskSpec` through `configSyncer.get()`, and only after that future completes awaits a request for `secondaryTaskSpec` through the same holder. The manager actually declares `syncStateStore` as a constructor property and `syncTaskSpec` and `cleanupTaskSpec` in its companion. Without `@JvmField`, Java would have to reach them through getters and `Companion`. I'll mark those properties `@JvmField` so the direct field and static access here and in the other coroutines works, and point both requests at `syncStateStore` with `syncTaskSpec` first and `cleanupTaskSpec` second. `scope` stays a plain property, so callers switch to `getScope()`, and the renamed key and methods need matching call sites.

The ordering and suspension logic stay as they are. Label 2 covers the sync request and label 3 the cleanup request, and the store is still fetched again for each call. The nearby comments still say "primary" and "secondary sync", so they probably need rewording. A test should check that the sync spec is requested only after storage finishes, and the cleanup spec only after the sync future completes. Both requests should go to the same store, and resuming after a suspension should not repeat a request.